The multi-key MRU cache misbehaves in several ways. A value stored with the single-key put cannot be read back or removed by that key. When the cache is full, evicting an entry stored under three or four keys (or one key) often removes nothing, so the cache grows past capacity and shrinking the capacity can loop forever. The periodic sweep does not drop expired multi-key entries. Turning the sweep off and quickly back on can start a second sweeper thread. Entries should be found, evicted and expired correctly whatever their number of keys, without duplicate threads.

The cache keeps a doubly linked list of CacheEntry objects from lru to mru, plus a lookupIndex keyed by one to four keys. The single-key put forwards to put(key,obj,null,-1), which stores the entry under the pair (key, null). Yet get(key1), remove(key1) and the time-checked getter ask lookupIndex for key1 alone. Those are different index keys, so a single-key value is effectively write-only. The fix is one representation for single keys. The MultiKey put overload already indexes by a MultiKey, so I'll wrap a plain key into a one-element MultiKey, unless it already is one, and use that wrapper in put, get, remove and the timed get.

Eviction is the larger defect. The MultiKey and two-key put variants evict with remove(lru.key1,lru.key2). The three- and four-key variants pass their own arity, and setCapacity always uses four keys. The lru entry can have any arity, though. When the arity doesn't match, the keyed remove finds nothing in the index and returns without unlinking anything. Size then exceeds capacity, and in setCapacity the while loop over size>capacity never ends. Tracking an arity field per entry would be one option. I prefer a single eviction helper that probes the index with four, three and then two of the entry's keys and removes the one that maps back to this very entry by identity. Otherwise it falls back to removing key1, which for single-key entries is the MultiKey itself. It then unlinks the entry. The identity check matters because another entry may share a shorter key prefix.

When a key already exists, the put variants call the keyed remove before reusing the entry. That probably unlinks the entry through remove(CacheEntry), and may leave its key fields cleared or stale. I'll reassign key1 through key4 on the reused entry so that the eviction helper and the sweep can always find it again from its own fields.

In the periodic sweep, the expiry check calls remove(aEntry.getKey()). That probably yields only the first key, so multi-key entries are not removed. Since the sweep iterates the index's own map entries, I'll unlink the CacheEntry directly and remove the index key from that map entry. For threading, setPeriodicClear decides whether to start a thread from _running. Switching it off and back on before the old loop has seen the change leaves wasRunning false and starts a second thread, while the old one keeps going because _running is true again. A separate _sweeping flag, set when the thread starts and cleared when the loop ends, plus making the method synchronized and _running volatile, fixes that. getSizeInByte walks the list, so it also needs synchronized.

The comparator has a small bug too. When o1 is null and o2 is not, it returns -1, the same result as the opposite case, which breaks the contract. It should return 1.

Tests should check that a single-key put can be read and removed by the same key. Filling the cache past capacity with three-key and four-key entries must keep the size at capacity and evict the oldest entry. Shrinking the capacity with mixed arities must return. Re-putting an existing key must refresh it without losing it later. Expired three-key entries must disappear after a sweep, and toggling periodic clear must not leave two sweeper threads. For the comparator, swapping its arguments should flip the sign.